The share queue stalls. Progress, start and finish callbacks for uploads and downloads can be ignored even when they belong to the current transfer, so items never finish and the next one never starts. If starting an upload or download throws, the item is left with no final status, no finish broadcast goes out, and the queue stops there. The service also keeps running after the cloud client fails to initialise. Queued shares should always reach a final state and be reported, and the queue should keep moving to the next file.

The upload and download listeners decide whether a callback is theirs by checking `requestId == mRequestId`. Both are Strings, so this compares object identity, not content. A request id handed back through a callback may well be a different String instance with the same text. When that happens, `onStart`, `onProgress` and `onFinish` only log the call. No status is set, no broadcast is sent and `shareNext` is never called, which matches the stalled queue. I'll switch all six checks to `TextUtils.equals`. It compares content and copes with a null `mRequestId`.

The second hole is in the two start paths. When the client call throws `AcerCloudException`, the catch block only prints the stack trace. The item has already been handed to the listener, yet it gets no final status and the UI never hears about it. I'll treat a failed start like a failed transfer. I'll set status 7, which `onFinish` also uses for a failed result 8 while a network is connected. Then I'll write the status to the database by file hash and send the matching finish broadcast with its result extra. Last, I'll clear the listener's `shareItem`, so a null there reliably means that nothing is in flight on that path.

That null gives the queue a way to advance. In the loop that dispatches a queued item, nothing moves the queue forward after the start call returns. I'll drop the local reference and call `shareNext` right away. If the transfer really started, the listener still holds the item, and `startShare` should probably find a file in flight and do nothing more. I need to confirm what that check reads. If the start failed, the listener is empty and the next item goes ahead. Calling `shareNext` this eagerly means it must not wipe `mSharingFileHash` while a transfer is running. Otherwise the file in flight could be queued a second time. So the hash is cleared only when `isSharingFile()` is false.

A download that finishes with result 4 skips `shareNext`. That rests on the idea that an upload now holds the item and will call `shareNext` itself. If that upload failed to start, the new catch path has already cleared the upload listener, and nobody would advance the queue. So I'll still skip when result is 4, but only while `mUploadProgressListener.shareItem` is non-null.

With `shareNext` now called from the dispatch loop as well as from listener callbacks, `startShare` and `shareNext` can run at the same time. That would race on the queue and on `mSharingFileHash`. I'll make both `synchronized`. They are instance methods, so they share the service's monitor, which is enough here. I also need to make sure no callback path waits on something while holding that lock. Separately, if `CcdiClient` fails in `onCreate`, the service is useless, so I'll call `stopSelf()` there rather than leave it running.

A test should check that a callback whose id has the same text as `mRequestId` but is a different String object still updates progress and finishes the item. A start that throws should leave status 7 in the database, send exactly one finish broadcast and let the next queued item begin. While a transfer is running, a `shareNext` call must keep `mSharingFileHash` and start nothing new. A download finishing with result 4 should advance the queue when the follow-up upload failed to start, and should not advance it when the upload is running.